The parameter names in the bid-info helpers `getWinInfo` and `getSecondInfo` use snake_case (`win_ecpm`, `second_ecpm`), unlike the camelCase used elsewhere in the class. Callers and IDE hints therefore show inconsistent names. The parameters should follow standard Java camelCase naming. Behaviour, signatures as seen by callers, and the produced map contents must stay exactly the same.

Today `getWinInfo(long win_ecpm, String reason, String winBidder)` mixes two naming styles in one signature, and `getSecondInfo(long second_ecpm, long win_ecpm)` is entirely snake_case. The only use of these values in the parts I'm touching is `String.valueOf(...)` when filling the "ecpm" entry of the `LinkedHashMap`. In `getSecondInfo`, `win_ecpm` may or may not be read further down the method. I still need to check that, and any remaining reference must be renamed too, or it won't compile. I'm renaming to `winEcpm` and `secondEcpm`. Java passes arguments by position, so callers need no changes and the parameter types and order stay the same.

I am not touching the adn switch, the null-`winBidder` behaviour, the "ad_t" value or the seconds-truncated time. This is purely a naming cleanup, and mixing in logic changes would make review harder. The javadoc names winBidder but not the renamed parameters, so it needs no update. A test should pin down that the "ecpm" entry is still the string form of the passed long for both methods, and that `getSecondInfo` still sets adn to 10. Those checks show the rename leaves the output unchanged.